The order list presenter still targets an older version of the shared framework and session APIs, while the rest of the app is moving to the current ones. It imports a lifecycle transformer class, reads the guider from a static session field, pulls JSON from a result accessor, and casts the context to an oddly named lifecycle component type. It needs to compile and behave as before against the current framework, so that order pages keep loading and paging correctly.

Right now the presenter builds an Observable that calls getOrderList on ApiManager with the guider id from AppSession.currentGuider, the page size, the current page index, orderType and fasciaType. In onResult it calls addPage() before parsing, so the next non-reset call fetches the following page. It parses response.getResult() into an OrderListBean and emits it. It binds the stream to the activity lifecycle through RxLifecycleTransformers.bindLifecycle, casting mContext to com.trello.rxlifecycle.components.a.a, a name whose meaning is unclear. None of this lines up with the framework surface the neighbouring code is moving to.

I'm following the pattern used in the other migrated screens. The guider comes from AppSession.getGuider(), the payload from HttpResult.getData(), and the lifecycle binding from RxTransformers.bindLifecycle with mContext cast to RxAppCompatActivity. I keep the one-argument form here, not the loading-view overload, because this presenter reports through BaseSubscriber with getView() and has no loading view of its own to pass. Paging, the error path and the subscriber callbacks stay as they are.

The cast to RxAppCompatActivity assumes every caller passes such an activity as the context. That is probably true, but I should check the hosts of this presenter. A test should confirm three things: the request uses the guider id from the session, the page index advances once per successful response before emission, and the parsed bean reaches the view through _onNext.